The enum classes in the nitrogeolocation package build their cached entries list by calling an opaque helper, fq7.r, from an unnamed package. The entries should come from Kotlin's standard enum entries support, so the code is readable and does not rely on an unclear internal helper.

Right now IOSAccuracyPreset keeps a static EnumEntries field. It fills the field once, at class load, by passing values() to fq7.r. The field's type and the import of kotlin.enums.EnumEntries suggest that fq7.r wraps the array into an entries list. The name says nothing, though, and it ties each enum to a helper whose behaviour I have to take on trust. The kotlin stdlib already offers EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. So I call that directly and drop the unnamed.fq7 import. The companion import and the companion field stay unchanged.

The same one-line swap applies to every generated enum in the package, including ones like ActiveWatchKind whose field is named $ENTRIES. Other enums not yet touched still need a look for leftover fq7 uses. After that I should check whether anything else references fq7.r before treating it as dead. A test should pin down that the entries hold all constants in declaration order and equal values().